The scheduled sessions list crashes whenever a session's "scheduled_start_human" text splits into fewer than seven space-separated words. Such sessions should still display, with their date, time and time zone shown in the secondary line instead of bringing the screen down.

The code splits the "scheduled_start_human" string on single spaces into timeZone. It then decides which tokens to show by calling timeZone[6].equals(null). That test can never work. When there are fewer than seven tokens, reading index 6 throws ArrayIndexOutOfBoundsException before equals runs. When the element exists, it is never null, so equals(null) is always false.

The right question is how many tokens the split produced. Checking timeZone.length > 6 does that directly, so I will not wrap the access in a try/catch or compare against null. With seven or more tokens the secondary text uses [5] and [6]. With fewer, the other branch should use [4] and [5], and I still need to confirm that branch really reads those indexes. A string with fewer than six tokens would still fail on [5], so that case needs a look too. I will also update the comment so it no longer describes the crash. A test should feed both a seven-token and a six-token string and check the secondary text for each.